Each sound-list screen shares a static flag, `global.x`, that decides whether a menu pick goes to the shared options-menu handler or is treated as a context-menu pick. The name `x` says nothing about what the flag does, so readers have to trace several methods to work out its meaning. I want it renamed everywhere to something that describes its role. The renamed flag must keep the same values and the same behaviour on every screen.

Right now `onCreateOptionsMenu` sets `global.x` to 1, and `onContextItemSelected` clears it to 0. `onBackPressed` also clears it after it stops and releases the player. `onMenuItemSelected` calls super first. For context items, super dispatches to `onContextItemSelected`, which zeroes the flag. The check then sees 0 and flips the flag back to 1, and MenuHelper is skipped. Only when the flag is still 1 does it reset to 0 and forward to `MenuHelper.onMenuItemSelected`. The logic works, but the one-letter name hides this handshake. Every comment has to spell out that "x" means "this pick came from the options menu."

I'm renaming the field to `optionsMenuPick`. I'm not replacing it with a boolean or per-activity state, because that would change semantics across many activities at once. The goal here is clarity without behaviour change. Every assignment and comparison keeps its 0/1 value. The super call stays ahead of the check, because ordering is what makes the flag work.

The declaration in the `global` class must be renamed too. So must every activity that touches it: chapolin, nhonho, popis, jaiminho, bruxa and the others. The comments that mention `global.x` need the same update. A remaining reference would fail to compile, so a build catches any that are missed. A test should check that an options pick still reaches MenuHelper and that a context pick does not.